The profile screens still draw their back-arrow icon ("Geri") and copy icon ("Kopyala") through the icon-drawing helper in the old `r0` package. That helper has moved into the app's theme package. These call sites need to use the helper from its new home so the screens keep compiling and look the same.

In `ProfileScreens`, two branches of the composable lambda call `r0.d1.a` to draw an icon. One is the back icon with the "Geri" description, tinted `AppColors.muted`. The other is the copy icon with the "Kopyala" description: it uses `Z5.a_2.u()` as its vector, a 16-size modifier, and a muted tint at 0.4 alpha. The helper now lives in `app.ui.theme` as `d1`. These references have to point there, or the file stops resolving once the old location goes away. The arguments stay exactly as they are: vector, description, modifier or null, tint, composer, and the change and default flags 48/4 and 432/0. So rendering should not change.

I am qualifying the name fully instead of adding an import, because that matches how this file already writes its other references. Other callers of `r0.d1` elsewhere in the project probably need the same update, and that still needs a project-wide search. Testing is mostly a build check. A screenshot of both icons would confirm the tint and size are unchanged.